On my special-price stock list, tapping a row cancels that stock on the server, and pressing its delete control opens the editor instead. The two actions are swapped. Tapping a row should open the editor, and delete should remove the stock. As things are, a stray tap silently deletes an item.

In the listener given to MSPStockAdapter, onStockSelected shows the loading view and calls stockPresenter.cancelNewStock with the stock's id. onStockRemoved starts MSPStockEditActivity with the stock in the "stock" extra. The comment above them spells out this inverted mapping, so the bodies were simply wired to the wrong callbacks. The adapter probably fires onStockSelected from the row root and onStockRemoved from the delete button, but I still need to check that in the adapter. I'll swap the two bodies rather than change the adapter's click wiring, because the callback names already say what each should do. The comment needs rewriting to match. The putExtra overload still relies on SPStock being Serializable.

A test should click rl_root and assert that the next started activity is MSPStockEditActivity carrying the right oemNo. It should then click tv_delete and assert that the 删除成功 toast appears, the row disappears, and the server record is gone.